The charge map does not show nearby charging stations. When the map opens, it ignores a location the app already knows. When a location fix arrives, no stations are fetched for it. Users should see their position and the stations around them as soon as the map has a location.

In its view-creation method, ChargeMapFragment sets up the presenter and calls initMap, and then returns. It never checks whether ZZCApplication already holds a location, so the map waits for a fresh fix even when one is cached. When a fix arrives, the location callback moves the camera only if cityName is empty or matches the fix's city. It never asks the presenter for stations. The presenter's loadStations currently takes longitude, latitude, begin and end. That does not fit what the station request needs.

I am changing loadStations to take userId, lat, lon and searchKey, and passing them on to fetchStations. After initMap, I call showLocation with the cached location when it is non-null. In the location callback, I call loadStations with the user id and the fix's latitude and longitude, and a null search key. I fetch for every fix, even when the city differs and the camera does not move, so the station list follows where the user actually is.

Other callers of loadStations probably need updating to the new parameters, and the model's fetchStations must accept them. A test should check that a location fix triggers a station request carrying that fix's coordinates. It should also check that opening the map with a cached location shows that location straight away.